In GameScene, the boolean that tracks whether shots use free bombs is named as if it were about free coins, and it uses "Enable" instead of "Enabled". This misleads anyone reading the shooting logic and clashes with its sibling shootByCoinEnabled. Give it a name that says what it really means. Behaviour should stay exactly the same.

Today a private field called shootByFreeCoinEnable is set to true when freeBomb is greater than 0 and to false when freeBomb equals 0. A negative freeBomb leaves it at its default of false. Later, in the shot button setup, the field decides between tile 0 with the free-bomb count and tile 2 with the "-price" label. So it is clearly a free-bomb flag, and the word "Coin" in its name is wrong. It also uses "Enable" while the neighbouring field is shootByCoinEnabled, so the two read as if they meant different kinds of thing.

I'm renaming it to shootByFreeBombEnabled. That matches the freeBomb variable that drives it and the "Enabled" suffix of its sibling. It is a private field, so the rename touches only this class: the declaration, the two assignments in the freeBomb branch, and the check in the shot button setup. I still need to search the file for any other use before I finish. There is no logic change, so the negative-freeBomb case keeps its current behaviour. No new test is needed beyond checking that the class still compiles and that the shot button shows the same tile for positive and zero freeBomb.